IlpGraphView offers no way to find where a link runs from and to. Code working with links in the graph view has to cast to the container link type itself. The view should answer a link's source and target nodes directly, and give a safe empty answer for objects that are not links.

Today IlpGraphView maps a graphic to its representation object through getRepresentationObject(IlpGraphic), and the file imports IlpRepresentationNode, but nothing in the view deals with links. Any caller that wants a link's endpoints has to know about IlpRepresentationLink, check the type, and call getFromNode or getToNode itself. I want two small public accessors on the view, one for the source and one for the target. Each takes a plain Object so callers can pass whatever they hold. I also need the IlpRepresentationLink import.

I'm keeping these as instanceof checks that return null for anything else, not throwing. Callers will probably hand in arbitrary nodes or objects, and null is the natural "not a link" answer, in line with how the view's other lookups behave. Null input falls out of instanceof as null. Tests should cover a real link, which must return exactly its from and to nodes. They should also cover a plain node and null, where both methods must return null.